The contacts screen is only tested for listing stored contacts by name and narrowing them with the search field. Nothing checks the create-contact path: opening the form from the list's toolbar, being blocked from saving while the first name is empty (save off, "first name required" message visible), and seeing the new contact in the list after saving and going back. The flow should be covered end to end through real navigation, so that a regression in the form's validation, its save, or the list's refresh is caught rather than found by users.

Today the test class builds its own application whose injector wires only `ExploreContactsFragment`, with a preset messages DAO and a `ContactsRepository`. The existing tests attach that fragment directly and check what `ContactListAdapter` shows, first sorted by name, then filtered by setting a query on the `SearchView`. Nothing here ever creates `ExploreContactDetailsFragment`. If I navigate to it, the injector leaves it unwired, so the form would probably fail as soon as it touches its dependencies.

The first step is teaching the test injector about the details fragment. It needs an `AddressFormatter` and a contacts data source set through `ExploreContactDetailsFragmentInjector`. The data source has to be the same `contacts` object the list reads from. If the form saves into a separate store, the list never sees "Ann" and the test proves nothing. I still need to confirm that `contacts` in the app class really is that shared source.

For the flow I want real navigation rather than hand-placed fragments. The back press and the return to the list are part of what users do, and a save that only works without navigation would slip through. So I host a `NavHostFragment` in a plain `AppCompatActivity`, inflate `R.navigation.nav_graph`, and set the start destination to `exploreContacts`. The current screen is always the host's primary navigation fragment. Opening the form goes through the toolbar's `create_contact` item, the way a user does it, not through a direct navigate call. That way the menu wiring is tested too.

Inside the form I find fields by their hint text, using the same string resources the user sees. That beats depending on internal view ids, which may be shared or generated in ways a test should not assume. A small recursive search over the view tree for an `EditText` whose hint matches is enough.

The edge case worth pinning is a form that is otherwise filled in but has no first name. Filling last name and email first makes the check fair: save must stay disabled because of the first name specifically, not because everything is empty. At that point `menuItemSave` must be disabled, and `firstNameRequired` must be visible with the `alert_message_first_name_required` text. After typing "Ann", save must become enabled. Then I trigger save, press back through the dispatcher, idle the main looper, and wait on the list adapter for exactly `["Ann"]`. The wait matters because the list probably updates asynchronously. I can reuse the existing polling helper with its five-second limit.

The `names()` helper needs one more change. It currently casts every list item to `ContactListItem.Contact`. Once a freshly created contact comes through the full flow, the list may hold other kinds of item, such as headers, and the cast would throw instead of reporting names. Filtering to `Contact` items keeps the existing assertions meaning the same thing and makes the new one robust. The class comment should also say that a contact created from the form joins the list.